Product pictures across the shop screens (product detail advert, cart lists, order and pay lists, screening and listing adapters) don't show the actual photo in colour. The original-price label's strike-through also seems to cost the text its other drawing settings, so that label likely renders a little rougher than the price next to it. I want product images shown in full colour as delivered, and the original price struck through while otherwise looking like the surrounding text. These are the main selling screens, so broken images and odd price labels are visible to every customer.

Every Picasso request in these screens follows one pattern. It uses the launcher icon as placeholder and error image, skips the memory cache for both reading and storing, resizes to a 250dp square, and decodes with Bitmap.Config.ALPHA_8. ALPHA_8 keeps only an alpha channel and no colour, so a product photo cannot come through as a normal colour image. That matches the report. The strike-through code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set instead of adding one bit. Whatever the TextView had set before, probably anti-aliasing among others, is lost for that label.

For the bitmaps I'll switch to ARGB_8888 and leave the cache policy and resize exactly as they are. RGB_565 would use less memory, but it drops transparency and shows banding on product shots. I'd rather keep the existing explicit config call with a correct value than remove it and depend on the library's default. ARGB_8888 takes four bytes per pixel instead of one. With images capped at a 250dp square that cost seems acceptable, but it's worth watching in long lists. For the labels I'll OR the strike-through bit into getPaint().getFlags(). Recycled rows rebind the same view, and OR-ing an already-set bit changes nothing, so repeated binds stay correct.

The image pattern repeats in ProductInfoFragment (the advert) and in the cart, pay-order, continue-pay, screening and listing adapters, and the price pattern repeats in ProductInfoFragment (both detail-price paths) and in the cart, screening and listing adapters, so all of them change together. Code comments that say ALPHA_8, or say setFlags replaces every flag, need updating to stay accurate. A test should check two things. First, a loaded bitmap reports ARGB_8888. Second, after binding, a price label's paint flags include STRIKE_THRU_TEXT_FLAG while keeping the bits it had before, and binding the row twice leaves those flags unchanged.